In AppStartJobsTest, one of the startup checks asserts that the user is not logged in by negating the login flag inside a true-assertion. When it fails, the message only says an assertion failed. The check should state its intent directly and read like the assertions around it.

The test launches AppFlashActivity and expects the next started activity to be UserLoginActivity. It expects the USER_LOGIN_SESSION value to be empty. It then checks the login state with assertTrue(!app.isLogin()). That works, but the negation is easy to misread. A failure would report only a generic assertion error, with no sign that the expected value was false.

JUnit's Assert already provides assertFalse, so I'll import it statically next to assertTrue and assertEquals and use assertFalse(app.isLogin()). This keeps the file consistent with its existing static-import style instead of adding a message argument or a separate comparison with assertEquals(false, …). The behaviour under test does not change: the assertion still passes exactly when isLogin() returns false. No production code is involved, and assertTrue stays imported because other tests in the class probably still use it.